When scrollToItem is called with position 0, the scrolling flag is never cleared. After a programmatic scroll back to the first item, later page selections keep leaving the indicator dots alone. Scrolling to position 0 should reset the flag, the same as every other position.

In scrollToItem, after the indicator backgrounds are swapped, position 0 takes an early return. That return leaves selectedPosition, shiftCount and the scrolling flag as they are. For any other position the method goes on to work out indicatorPosition from position - 3 and, per the setScrolling doc, resets scrolling. So a scroll to the first item leaves scrolling stuck at true. Every later page selection then skips the dot update until something else clears the flag. The setScrolling KDoc even records this special case, which reads as a known gap rather than something intended.

The smallest fix is to clear scrolling inside the position 0 branch before returning. selectedPosition and shiftCount at 0 stay untouched, so none of the index math changes. I considered moving the reset before the early return, but an explicit branch keeps the rest of the flow as it is. I also need to update the setScrolling doc to drop the "except at position 0" clause. A test should set scrolling to true, call scrollToItem(0), and assert that isScrolling() returns false. It should also check that a non-zero position still clears the flag.